The shared base class for the app's Robolectric tests resets some of the app's statics before each test, but not all of them. Several pieces of state survive from one test to the next: the home screen's fragment singleton, Facebook's active session along with the context that holds its saved token, the local broadcast manager, and the Google Plus sign-in state. The new account and home-screen tests need every test to start as a fresh install with nobody signed in. Those tests also need short shared ways to reach the shown fragment, read a view's text or visibility, and tap a view.

Right now the per-test setup in AppTestBase opens DBHelper's private mInstance field with java.lang.reflect.Field, makes it accessible and nulls it. It then clears a few VelreNiaConstants fields: bdtvUser, user, closeCart and TV_UPCOMING_PRODUCTS. The comment there already names the problem: each test gets a fresh app data directory, but the app's statics outlive it. That was fine while tests never touched social sign-in or held on to the home fragment. The sign-in, register, Facebook and Google tests now being written change that. If the Facebook Session from one test stays active, its saved token is still reachable through Session's staticContext, so the next test would appear signed in. Its broadcasts also travel through LocalBroadcastManager's singleton to receivers registered by screens from earlier tests. Those screens belong to dead activities, so they react to events they shouldn't. HomeFragment's static instance would likewise point at a fragment from a previous activity.

I'll switch to Robolectric's ReflectionHelpers.setStaticField. It does the same job in one line per field, and that keeps the list of resets short enough to read as a list of the statics that leak. For Facebook I call Session.setActiveSession(null) first and then null staticContext. Nulling only the field would leave the active session reference in place. Clearing only the session would leave the context through which a saved token could come back. Resetting LocalBroadcastManager's mInstance means every test gets a new manager with no stale receivers. For Google I call Plus.signOut() after the constants are cleared. I still need to confirm that this is a static helper in the com.google.android.gms.plus Plus class and that it is safe to call when nobody is signed in. The field names "instance", "staticContext" and "mInstance" have to match the classes exactly, because a wrong name only fails at run time. That failure would be in every test's setup, though, so it would show up at once.

The new tests repeat a few small actions everywhere, so I'll put them on the base class. The helper shown(main) idles the main looper and returns the fragment in R.id.container. The helper text(view, id) reads a TextView's text as a String, and visible(view, id) checks for View.VISIBLE. The helper tap(view, id) calls performClick and then idles the looper, so anything the click posted has run before the test asserts. Idling inside these helpers matters because fragment transactions and posted runnables would otherwise leave the test looking at the old screen.

The tests should show that a Facebook or Google sign-in in one test leaves no signed-in user, session or home fragment behind for the next test. They should also show that a fresh start after that still lands on the signed-out state.